TaggedFunction.invoke has branches for tags 0 and 3 that call AccountPicker.select and LabelHelper.bindLabel, along with types such as LabelHolder and AccountController. No file in the project holds these classes, so the module does not compile. Those tags should stop blocking the build, and the other tags should behave as they do now.

TaggedFunction.invoke switches on its tag byte and, for each case, casts arg1 to Composer and reruns a composable with first, flag and second. Case 0 restarts AccountPicker.select and case 3 restarts LabelHelper.bindLabel. Both depend on classes that the project does not contain, and as far as I can tell nothing constructs a TaggedFunction with tag 0 or 3. I could write stub classes, but they would invent behaviour. Instead I am moving both branches unchanged into a separate file that stays out of the build, so they are still there for later.

There is one catch. The local `Composer composer` is declared in case 0, and later cases reuse it by plain assignment. When case 0 goes, case 1 has to carry the declaration, and cases 2 and 4 onward keep assigning it. A tag of 0 or 3 would now fall through the switch to whatever follows it, which is probably harmless since nothing creates those tags, but I should still confirm that no call site constructs them. A test should check that tags 1, 2 and 4 call the same composables with the mask that BitMaskUtils.mask(1) produces.